HomeworkService carries many thin alias methods that just forward to the real ones, such as addSelectedSectionListener and addBookWithTerm. Callers pick different names for the same operation, which makes the API confusing. Remove the aliases and have every fragment call the underlying methods directly.

In HomeworkServiceImpl, many one-line wrappers delegate to a canonical method. For example, addAiCourseListener forwards to setOnAICourseSelectChangeListener, and addBook forwards to setSelectedBook. Fragments call a mix of both names. In this fragment the listener registration uses addSelectedSectionListener(this), and the book save uses addBookWithTerm(onlineBookInfo.bookItems, ...). I'm deleting the wrappers from the interface and the implementation, so every call site has to move to the real name.

Here that means setOnSelectedSectionChangeListener(this) and saveBooks(...), called with the same arguments. I'm keeping the call sites and not the aliases because the aliases add nothing and keeping two names invites drift. The behaviour has to stay the same, so I need to check that each alias really delegated to the method I'm switching to. I also have to keep the detachSectionsListener call and the 500 ms delayed read-back untouched. Other fragments, such as the summer-holiday and paper-term ones, need the same renames. Compiling is the main check. A test could confirm the selected-section listener still fires, and that saved books are returned for the grade.